On the offline map management screen, a city stays marked as downloading even after its progress reaches 100%. This happens in the local list, the hot cities list and the all cities list. A finished download should show as downloaded as soon as the final progress update comes in, so users can tell the map is ready.

The download progress handler walks each of the three lists: the local one, hotMapCity and allMapCity. It finds the row whose getCityID() equals the reported state, stores mkolUpdateElement.ratio as the progress, and always calls setFlag(Flag.DOWNLOADING) before breaking. Nothing on this path ever moves a row to the finished state, so a completed city stays stuck as downloading in all three places.

I'm keeping it small. In each of the three loops, the flag becomes Flag.DOWNLOADED when ratio == 100 and Flag.DOWNLOADING otherwise. This reuses the existing Flag values. I don't want a separate completion branch, because the progress callback already carries the ratio, and the matching and break stay exactly as they are. Only exactly 100 counts as done; anything lower stays downloading. Other code probably sets DOWNLOADED too, for example on initial load, and that still needs a look to make sure the two agree. A test should feed a ratio below 100 and then exactly 100 for one city ID, and check that the flag is right in each list that contains that city.